The response mappers (category product ids, first delivery, product description, submit order) each turn a transport throwable into a failure in their own way, by passing a logger into the failure factory. Throwables should be converted to failures consistently through the shared exception mapping, and IO problems hit while reading error bodies should be reported plainly as generic errors.

Right now the mapper checks result.error() first. When a throwable is present it builds the failure with Failure.fromException(logging.ExceptionMapper.logger, it), so the mapper reaches into a logging object only to get a logger and decides the conversion itself. Further down, an IOException caught while handling the error response goes through Failure.fromException(e), a second overload with different inputs. Each mapper repeats both calls, and that is how they can drift apart. I want the throwable-to-failure decision to live in one mapper.ExceptionMapper.map(throwable), imported at the top of the file. The caught IOException becomes a plain Failure.Generic(e).

The same edit goes into FirstDeliveryResponseMapper, ProductDescriptionResponseMapper and SubmitOrderResponseMapper2. The rest of the flow stays as it is: a throwable still wins over any response, and the branch with no throwable and no response is left alone. Whatever logging fromException did may not happen through map anymore, so that still needs a look. Tests should pin down that a throwable result gives what ExceptionMapper.map returns, and that an IOException during error-body parsing gives a Generic failure that carries that exception.